In a live room, when a nobility user's entrance animation has played for more than 8 seconds and another nobility entrance arrives (the same user entering again, for example), the next entrance starts at once as intended. But when the first animation then reaches its own end, it hides the entrance popup and moves the queue on. The newer entrance vanishes partway through and may be skipped. Each entrance should stay on screen until its own animation ends, however the queue got to it. A room test should cover this case.

When NobilityAniController plays a bean, it stamps lastShowTime for the 8 s check in enqueueBean and then starts the bean. A type 1 bean is a still image that posts a 2 s delayed hide-and-advance on mainHandler. A type 2 bean with playType 0 is an APNG whose onAnimationEnd hides aniView and calls playNext. The load-failure paths, onLoadFailed and onFailed, call playNext directly. None of these callbacks checks whether its bean is still the one playing. Once enqueueBean has moved the queue on after 8 s, the old bean's end callback still fires later. It then hides the view now showing the newer bean and advances past it. That is the early disappearance.

My fix is to capture the bean being played in a final local, playingBean, read from currentBean when play starts. Every callback then acts only if playingBean == currentBean. I expect currentBean to already hold the bean at that point, because playNext probably sets it before calling into play, but I'll confirm that. I considered cancelling the stale callbacks when the queue is forced forward: removing the posted Runnable and detaching the APNG animation callback or the load target. That would spread across the Glide target, the mainHandler post and the AnimatedDrawable callback, and it would need references kept around. An identity check at each callback site is local and covers all four paths the same way.

Some edge cases need a look. The comparison is by reference, so it relies on each incoming entrance creating a new bean object. If the same bean instance were ever enqueued twice, a stale callback would still pass the check. I believe beans are built per message, but I'll check. A stale load failure should no longer skip the newer bean, which is right. The type 2 beans handed to playCallback, and other types that advance only through the 8 s check, are not touched by this.

The test needs a nobility account: yueguang02 from the test start data. It also has to set the external storage state to mounted through ShadowEnvironment, because the app fetches no animation without it. The popup is found through the latest PopupWindow whose content view shows the user's nickname. The 8 s check reads System.currentTimeMillis, so idling the main looper is not enough. I idle the looper for the animation and also sleep past 8 s on the wall clock before the second entry.

After the second entry, the test waits for the become_nobility_ani ImageView's drawable to differ from the first one. That shows the next entrance took over. The entrance is a minute long, so the test then idles 55 s, past the first one's end but short of the next one's, and asserts the popup still shows. It idles 10 s more and asserts the popup is gone. Both websocket clients are closed in a finally block.